The prefetch module does not compile. Its calls into the debug recorder, the cache entry, the cache and the OkHttp response use parameter names and accessor forms that no longer match the signatures they target. The calls need to line up again so the module builds and prefetch debug reporting keeps working.

PrefetchDebugRecord forwards to PrefetchDebugRecorder with named arguments: completeId, durationMillis and responseBodyBytes for responses, errorId, exception and durationMillis for errors, and cacheStrategy when it registers a request. The recorder probably declares recordId, duration, bodyBytes, error and requestCacheKey instead, so named arguments will not resolve. Positional arguments are not an option because they would hide a swapped duration or byte array, so I keep named arguments and use the recorder's real names. The values passed stay the same. cacheStrategy lands in requestCacheKey, which is an odd pairing that I should check, and the recorder may need a closer look.

The same mismatch shows up elsewhere. PrefetchService passes reportResponse arguments that do not exist, and it needs the OkHttp 3 call forms code() and body(). It also needs the isEnabled property and CacheEntry's responseWithoutBody and getResponseBodyBytes(). PrefetchInterceptor needs initialized, buildResponse, contains and isPrefetching(). A test should make sure a response and an error each reach the same record id with the right duration and body bytes.